The export yard plan screen crashes when a yard plan row from the server has no remark field, because every field is assumed present. OkHttp callbacks also show toasts by looping the worker thread. A missing field should read like a JSON null, and callbacks should not loop.

Today the yard plan screens build each YardPlanItem by calling toString() on every key of a row. A row without "remarkTxt" therefore throws a null pointer and the list never loads. In the failure callbacks, OutYardPlanActivity calls Looper.prepare and Looper.loop on OkHttp's worker thread so a toast can be posted from it. That keeps the worker looping forever. I will read each value with String.valueOf instead, so a missing key reads as "null", the same as a JSON null does. I will also post toasts through runOnUiThread rather than looping. Probably other screens share both patterns and need the same fix.

In this test I will strip "remarkTxt" from every class_yard_plans row before the export yard side opens. That proves a partial row still lists, modifies and deletes. After the export details check I will assert no callback looping for OutDocDetailsActivity. The shared yardSide helper will assert the same for the screen and its editor.